On the real exam screen, if fetching the random question set fails, the spinner just disappears and the old questions stay in the shared list. Pressing start then launches an exam with stale questions from an earlier load. A failed load should leave no questions, so the start button shows its tip. The request should also stop delivering results once the screen is closed.

Right now getSuiJiTiKuList shows loading and subscribes an anonymous Observer. Its onSubscribe ignores the Disposable, and its onError only calls hideDialogLoading. The comment there says the list keeps its previous contents. AppConfig.SubjectList is shared state, so questions from an earlier successful fetch survive a later failure. The start button then treats them as fresh. The fix in onError is to clear AppConfig.SubjectList before hiding the dialog. The start button probably already shows a tip when the list is empty, and I'm relying on that rather than adding a separate error flag or a toast. I still need to check that this path really checks for emptiness. The onNext branch stays as it is.

The subscription also has nothing tying it to the activity. A slow response can land after the user leaves, touching the dialog and the shared list on a finished screen. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite rather than a single field keeps working if the load runs again. A test should check two things. First, that an error after a successful load leaves SubjectList empty. Second, that no callback runs after onDestroy.